The Compose lambda classes in this module do not all use the same helper to recompute changed flags on restart. This renderer calls `updateChangedFlags` on a `ComposeFlags` class imported from a local `compose` package. Sibling files import differently named `ComposeFlags` classes from other packages, and some call methods with other names such as `update`, `normalize` or `mergeChangedFlags`. Every restart path should go through the Compose runtime's own `updateChangedFlags`, so that flag handling matches what the runtime expects and no longer depends on a scattered set of local wrappers.

Today `CheckboxContentRenderer` is a `Function2` whose branches each re-invoke a composable with its captured arguments and the composer. Most branches also pass an `Analytics` cast of `extra`, and one passes `modifier` and `colors`. For the changed-flags argument, every branch passes `ComposeFlags.updateChangedFlags(this.changed | 1)`. Bit 0 is ORed into the captured mask so the restarted call recomposes instead of skipping. The mask is then run through whatever `compose.ComposeFlags` does. I would still need to check whether that class behaves the same as the runtime helper. Across the module the same role is filled by differently packaged `ComposeFlags` classes with different method names, and that drift is the problem I want to remove.

My fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in every branch. I keep the `this.changed | 1` argument exactly as it is. I prefer this to folding the local wrappers into one shared `ComposeFlags`, because that would still leave a local copy of runtime logic that can drift again. Going straight to the runtime's function removes that risk. The call signature stays the same here, so only the import line and the qualifier change. The cases and their arguments remain untouched.

The other lambda classes get the same treatment. `ListItemWrapper`, `RadioButtonComposable`, `OptionRowLambda`, `AvatarContentLambda` and `ButtonItemContent` currently call differently named methods, and those calls become `updateChangedFlags` too. Constant inputs such as `updateChangedFlags(1)` and `updateChangedFlags(28087)` pass their literals through unchanged. `IllustrationContentLambda` has two masks, and each one is updated separately. Some files may probably still import a `ComposeFlags` after this. I need to look for any leftover references, and once none remain the old classes can probably be deleted.

A test should pin down the forwarded mask. When the renderer is invoked with a given captured `changed`, the composable should receive `updateChangedFlags(changed | 1)` from the runtime. Each case branch should still dispatch to the same target with the same arguments. A recomposition test should also show that restarted scopes run instead of skipping.